On the cloud plan transfer screen, when two cameras each have a plan and I move one of them to the target camera, the screen closes as though everything were done. The other camera's plan disappears from view, and I have to reopen the screen to move it. The screen should stay open after a successful move while other plans remain. It should drop only the moved entry, clear my selection, and let me move the next one. It should close only after the last plan is moved. This matters because it makes moving several plans tedious and confusing.

In the transfer success path, after sending message 11 for the refresh broadcast, the code loops over transferList. For each entry it checks whether the device id equals srcIotId and the list has at least two entries. If so, it removes the entry and sends 7. Otherwise it sends 3, which shows success and closes the page. The else branch fires for every entry that does not match, not only when the matching entry is the last one. With two cameras where the user picks the second, the first iteration hits a non-matching entry and sends 3, so the page finishes. The loop also keeps going after a removal. It changes the adapter's backing list from the network callback without telling the adapter.

I want the decision made once, for the matching entry only, and the loop to break afterward. I'll post the whole block to ThreadPool.MainThreadHandler, so the list change and the adapter update happen on the main thread. When the match is found and at least two entries remain, I remove it, reset mIsChoose, and clear the selection with transferAdapter.updateDeviceList(currIndex, false). Then I call notifyDataSetChanged and send 7. A stale index won't point at whichever entry shifts into that slot. If the match is the only entry, I send 3. If nothing matches, nothing is sent, which seems acceptable.

While in this file, I'll make initData report whether setup can continue, and stop onCreate before initViews and queryData when it can't. In queryData's response, a null body, a non-200 code, or missing data will send 2 and return early. Otherwise those cases probably fall through the nested checks silently. A test should bind two cameras with paid plans, open the screen for a third, and pick the second entry. It should check that the success toast shows, the activity is not finishing, and one entry is left. A second move should then finish the activity, with srcIotId set to the remaining camera.